The permission check in GetCopyWritingActivity calls an unclear short name, `b.a`, on an unclearly named `androidx.core.content` import. Nobody reading it can tell which API it uses or what it returns. The check should call the documented androidx self-permission API under its real name, so it is readable and keeps working as the androidx library evolves.

Right now the activity imports `androidx.core.content.b` and calls `b.a(this, permission)` four times, for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It compares each result against `PackageManager.PERMISSION_GRANTED`, and if any one is missing it treats the check as failed. The call is the androidx self-permission check, so I switch the import to `ContextCompat` and call `checkSelfPermission` with the same arguments. The return values and the comparison stay the same. I leave the mismatched local names (`writePermst` holding CAMERA and so on) alone. The comment already warns about them, and only the combined result matters, so renaming them is not part of this fix.

The same `b.a` pattern appears in several fragments and an adapter, along with other short names on TabLayout and RxJava. They all need the same treatment in this pass. I should search the project for any remaining `androidx.core.content.b` uses. A test should confirm that the method returns false when any one of the four permissions is denied and true only when all four are granted.